In several Robolectric test classes, including ZxgSyncTest, the regular import of UIViewDef sits at the bottom of the import block, after the static imports. That breaks the usual import grouping. It should sit with the other com.syvitix imports so the headers read consistently and match the project's ordering convention.

Right now the import of com.syvitix.AndroidCore.UIViewManage.UIViewDef in ZxgSyncTest comes last in the import section, after the static imports such as org.robolectric.Shadows.shadowOf and the JUnit asserts. That placement probably comes from the same line being appended to many test files at once, because several other test classes have it in the same spot. Java doesn't care where it sits, but it splits the non-static com.syvitix group and reads as misplaced. Import-order checks or IDE reformatting would probably flag it or reshuffle it later.

I'll move the import up so it closes the first block of com.syvitix imports, which in this file ends with Ui. I'll do the same across the other affected test classes. I won't re-sort the whole block alphabetically, because that would reshuffle unrelated lines. The set of imported names stays the same, so compilation and test behaviour don't change. Nothing new needs testing. The existing tests simply have to still compile and pass.